When addAction is called again for an action that already has a receiver, the old receiver stays registered with the context even though the map no longer tracks it. It keeps getting broadcasts and can never be released through destroy(action). Replaced receivers should be cleaned up.

Right now addAction registers the new receiver with mContext, then puts it into receiverMap under the action. Because the map keeps only the latest receiver per action, any earlier receiver for that action is dropped from the map. It is never unregistered, so it leaks and keeps receiving broadcasts. destroy(action) only sees the current entry, so nothing can reach the old one afterward.

Map.put already returns the replaced value, so I can use that instead of doing a separate lookup. One case needs care: the same receiver object may be registered under several actions. If it is still a value under another key, unregistering it would break those other actions. So I only unregister when it no longer appears anywhere in the map. I also skip it if it is null. Re-adding the identical receiver for the same action leaves it in the map, so it is not unregistered. Registration still happens before the map update, so a failed registration still leaves the map untouched.

A test should check three things:
- Replacing a receiver unregisters the old one.
- A receiver shared with another action stays registered.
- Re-adding the same receiver leaves it registered.